Touch handling in MainActivity and cookie replacement in the extension cookie jar both go through helpers with unreadable, meaningless names, which makes these paths hard to follow and review. Give them descriptive names. Ambient-idle and cookie behavior must not change.

Right now dispatchTouchEvent runs MainActivityExternalSyntheticLambda20(this, 0) on every event. With id 0, that wrapper calls a companion function whose name is an unreadable `$r8$lambda$...` string. On ACTION_DOWN, that function tells ambientIdleController that there was interaction, and it returns false so the event is not consumed. The cookie jar's saveFromResponse uses the same wrapper with id 1 to decide which stored cookies to remove, and the jar object itself has an odd name too. Nothing is broken, but nobody can read these names.

I am renaming rather than restructuring: the wrapper becomes TouchOrCookiePredicate, the touch function becomes countTouchAsInteraction, and the jar becomes ExtensionCookieJar with isSameCookie. The id dispatch and argument order stay as they are, so behavior is identical. Any other references to the old names probably need updating as well. A test should confirm that ACTION_DOWN still signals interaction without consuming the event, and that an incoming cookie with the same name, domain and path still replaces the stored one.